The sticker editor code calls the StickerView API through unreadable single-letter names: `a(boolean)`, `b(boolean)`, `b()`, and a flip event class named `e`. This happens in the activities and in the editor tests. Readers cannot tell what lock, constrain, current-sticker or flip mean. The calls should use the library's descriptive names so the code and tests are readable and maintainable.

Right now the editor activities set up their sticker views with `stickerView.a(false)` and `stickerView.b(true)`, lock the view with `a(true)` before capturing a bitmap, and read the selection through `b()`. They also attach `new com.xiaopo.flying.sticker.e()` as the flip icon's event. The overloaded `b` is the worst part. With a boolean it constrains the view, and with no arguments it returns the current sticker. The tests, such as NameEditorTest, copy that ambiguity with `editor.stickerView.b() instanceof DrawableSticker`. I'm switching to `setLocked`, `setConstrained`, `getCurrentSticker` and `FlipHorizontallyEvent`, which say what each call does.

The behaviour should be exactly the same. Only the call sites change, so I update NameEditorActivity, CutEditorActivity, PhotoEditorActivity and their tests together. Any remaining callers of the old names still need a search. The existing assertions are the check. After a sticker or text pick, `getCurrentSticker()` should still be a DrawableSticker or a TextSticker. After the delete icon is dragged, it should be null.